Float math helpers such as abs, sqrt and the trig functions are split between two utility classes, MathUtil and MathUtil2. Callers cannot tell which one to use. The float math should live in one place, MathUtil2, and existing results must not change.

Here in Vector3f, normalize uses MathUtil.abs for its near-unit check (leave the vector alone when the squared length is within 0.0001 of 1) and MathUtil.sqrt for the reciprocal length. length and distance also call MathUtil.sqrt. I am moving these onto MathUtil2 and leaving the logic alone. The 0.0001 tolerance, the Float.MIN_VALUE guard that zeroes near-zero vectors, and the odd z = f1 * z form all stay as they are. I need to confirm that MathUtil2's abs and sqrt return exactly what the old versions did. If sqrt differs even slightly, normalize and distance would shift.

This is one step in a wider sweep. PointCommand, InputCommand, AttackAction, Turret, ParticleEmitter and Car switch to MathUtil2 for abs, atan2, toDegrees, sin and cos. Car's random target uses randomInRange. MathUtil keeps helpers like toFloat, clamp and copyShortsInto. Tests should pin down three things: a vector already near unit length stays unchanged, a zero vector normalizes to zero, and length and distance return the expected values.